On both the alarm records screen and the alarm statistics screen, choosing a workshop from the workshop dropdown does nothing to the device filter. Today the device list for a workshop is loaded only when the workshop comes back from the separate factory picker. A user who picks "合成车间" from the dropdown therefore finds no devices of that workshop to choose from. Picking a workshop from the dropdown should load that workshop's devices into the device filter, exactly as the factory picker's answer does, so the workshop and device filters can be used together.

In WarningRecordActivity and WarningCountActivity, the workshop filter is a ListPopupWindow, deptCodePop, anchored on mV.queryGroup. It is built once the department list arrives, and after that initData(true) is called. Picking from the popup probably just writes the chosen name into queryGroup's text and the workshop code into its tag. The device list is loaded only in onActivityResult, and only for request code 1004 with result code 4000. That path reads factoryCode and factoryResult from the intent, sets queryGroup's text, and requests the workshop's devices. A pick made in the popup never reaches that path, so the device filter stays empty for the chosen workshop.

I don't want to copy the device-loading code into a popup callback. Instead, I'll set a dismiss listener on deptCodePop. When the popup dismisses and queryGroup's tag is not empty, the listener calls onActivityResult(1004, 4000, …) with an Intent carrying the tag as factoryCode and the visible text as factoryResult. That way the popup and the factory picker share one code path, and any later change to device loading applies to both. Routing through onActivityResult also calls super.onActivityResult, which probably does nothing harmful here, but it still needs a check. The empty-tag guard matters for two cases: dismissing without a pick, and a tag that was never set. In WarningRecordActivity, data is read with no null check, so I must always pass a real Intent. One open question: a dismiss after re-opening without changing the pick will reload the devices again, which seems harmless. I'll update the comments above both onActivityResult methods to say the popup's pick arrives through them as well.

In the test, after picking "合成车间" on each screen, the last PM/common/auth/device request must carry departmentId "D01". Then picking "合成二系统" from query_device_ll must succeed, which proves the device list was actually filled. The records query must still send departmentCode "HC". The statistics query must still send the shiftId and statisticsType it sends today. Because the device filter now comes into play before the query, I'll switch the query button and trend-chart clicks to the Screens.tap helper instead of performClick, so the clicks go through the same path as the other interactions. I'll also update the class comment to mention the device filter.